The third-party libraries screen has its own view-binding class, but its layout is only a RecyclerView that fills both binding fields. Screens like this should share one general binding type for a lone recycler root instead of each keeping a dedicated class, so the binding set stays small and consistent.

Today ThirdPartyLibrariesFragment builds a FragmentThirdPartyLibrariesBinding by casting the inflated view to RecyclerView and passing that same view as both arguments, because the layout root is the RecyclerView itself. The class name ties it to this one fragment, although nothing about it is specific to third-party libraries. I want to switch the field type and the construction to a general RecyclerPairBinding that takes the same two arguments. The cast, the requireNonNull check and the comment about one view filling both fields stay as they are.

The same cleanup touches other bindings in the project. For example, UserAccountsAdapter moves its view holder to binding.root. Callers that still reference FragmentThirdPartyLibrariesBinding probably need a look, and so does whether the old class can be deleted. A test should inflate the fragment and check that the binding's recycler field and its root are the same RecyclerView instance.